When a physical controller (or any other input source) is holding a button and I swipe on the touch screen with a gesture mapped to that same button, the gesture's release lets go of the button even though the controller is still holding it. The game sees the button drop out from under the pad. Gesture pulses and double-tap latches should only add their own press on top of whatever else holds the key, so a swipe never cancels a button another source is still pressing. This matters for players mixing touch gestures with a gamepad.

Today the gesture layer writes straight to the native pad. `pulse` spawns a thread that calls `NativeApp.setPadButton(code, 0, true)`, sleeps 40 ms, then calls it with false. The double-tap latch toggles the same way, and the `finally` block releases any latched code. The pad state is one flag per button with no idea who set it, so the gesture's false wins even when the physical pad or another overlay is still down. The old doc comment even says the native pad is "NOT latched", which is exactly the trouble: there is no per-source bookkeeping.

The fix I want is to route every press and release through a shared router that tracks holders per source. I'll send under a "gesture" source name, and the pad and other inputs send under their own names. The router keeps a button pressed while any source holds it and releases it only when the last one lets go. I could instead have the gesture layer query the native state before releasing, but that races with the other sources and spreads ownership logic into each caller. One place that owns the union is cleaner, and other input paths will probably need to move to it as well. I still need to check that they do.

Edge cases: the latch releasing a previous code before pressing a new one, and the `finally` cleanup when the pointer loop ends, must both go through the router so the "gesture" source's count stays balanced. The pulse thread still swallows exceptions. A test should hold TRIANGLE from the "pad" source, perform the swipe-up gesture, wait past the pulse, and assert TRIANGLE is still pressed, then release the pad hold in cleanup.